The magic bean classes, starting with MagicInfo, mark their JSON wire keys with an annotation from an unclearly named package rather than Gson's standard field-naming annotation. Readers cannot tell how keys such as "magicName", "magicPrice" or "magicSvgUrl" map onto fields. The wire keys and field names should stay exactly as they are, but the mapping should be readable and use Gson's standard annotation.

MagicInfo imports OooO0OO from com.google.gson.o00o0O and puts it on each mapped field, for example name from "magicName", price from "magicPrice", position from "playPosition", pathAnim from "magicSvgUrl" and explodeAnim from "effectSvgUrl". The name does not show that this is Gson's serialized-name annotation, so every mapping is hard to check. I will switch the import and each usage to com.google.gson.annotations.SerializedName and keep every value string unchanged. Renaming fields to match the keys would be the other route, but callers depend on getters like getName and getPrice, so keeping the annotation is the safer choice. Fields without an annotation, such as magicType, keep matching by their own names.

The same import appears in MagicReceivedInfo, MultiMagicReceivedInfo, NobleResourceComponent and InitInfo, and MagicModel uses similarly unclear RxJava and Retrofit names, so I am updating those together. In MagicReceivedInfo the class comment names the annotation, so its text changes as well. A test should use Gson to parse JSON containing these keys into MagicInfo and check each field. It should also check that position stays POS_NONE when "playPosition" is absent. That default probably depends on how Gson builds the object, so the test needs to cover it.